Several presenters name the model they hold `applyForFacilitatorModel`. This includes the menu-modify fragment presenter, the add-menu presenter, the socialize presenter and the eat-free activity presenter. None of them deals with applying for facilitator. The name was probably copied from another presenter and never changed. It misleads anyone reading or debugging these classes about which model a call goes to. Each presenter's model field should carry a name that matches the contract it holds. Behaviour must not change.

In the menu-modify presenter, the field typed `FragmentMenuModifyContract.Model` is called `applyForFacilitatorModel`. The constructor fills it from `ModelFactory.getInstance().getFragmentMenuModifyContract()`. `dispose` null-checks it and forwards the dispose call. The `loadByWeek` and `delete` requests go through it. The name suggests a different feature, and the same name shows up in the add-menu, socialize and eat-free presenters. That makes it hard to tell them apart at a glance or in a search. I'll name each field after its contract: `menuModifyModel` here, and `addMenuModel`, `socializeModel` and `eatFreeModel` in the others.

I considered moving the field into `IBasePresenter` as one generic model field. The contracts each declare their own `Model` type, though, and the base class is generic only over the view. That would mean a bigger structural change for what is really a naming problem. A plain private-field rename keeps the scope small and the risk close to zero. The field is private, so nothing outside each class can refer to it. Every use sits inside the same file and has to be updated together: the constructor or initializer, `dispose`, and each request method. In PSocializePresenter that covers a long run of calls, including getHeaderlist, getLoadMenus, getInserts, getCharge, getCheckAlipay and loadByWeek. Other presenters may carry the same copied name and probably need a look as well.

Nothing about behaviour changes. The map keys stay as they are, including the odd single-space key in `delete`. The callbacks, and the check that only a result of 1 reaches `deleteSuccess`, also stay as they are. No new test is really needed. Existing presenter tests should still pass, and compiling confirms no reference was missed.